The coroutine context type in this codebase is called CacheOwner, which says nothing about what it is. Readers of ForwardingCoroutineContext, the dispatcher holders and the flow classes keep having to work out that it is the coroutine context. It should carry a name that says so, used the same way everywhere the context is passed, stored or returned. Behaviour must not change.

ForwardingCoroutineContext implements CacheOwner and wraps a CacheOwner delegate. Its plus and minusKey pass the call to the delegate and then run the dispatcher check on the result. The class comment makes clear this type is the coroutine context. The name CacheOwner does not, and other names like Continuation2, CoroutineState2 and Key probably hide their meaning the same way. This is a pure rename. I rename the type to CoroutineContext in the constructor, the delegate field and the plus and minusKey signatures. I leave the bodies alone apart from the local variable types, so the generation read and the kindEighteen lookup stay exactly as they are.

The rename reaches every implementer and caller. LazyListStateAdapter's get, getKey, plus and minusKey need CoroutineContext and ContextKey. DispatcherHolder, CancellableCoroutine and CoroutineJobHolder need the new type on their fields and methods. ChannelFlowTransform also moves to Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Casts such as the one in ComposeSwitchLambda must follow too. Any leftover use of the old name should fail to compile, so a full build is the main check. A test should confirm that plus and minusKey on the forwarding context still return wrapped contexts, so the dispatcher check keeps applying.